Logging and small helper calls are spread across several utility classes with the same name in different packages: common.tools.util, support.util and app.common each have an AppUtils, and lib.common.util has CommonUtils. They offer overlapping tracing, URL-joining and HTTP-call helpers. Call sites depend on whichever class they happened to import, which makes the code hard to follow and leaves duplicate classes that drift apart. Every caller should go through one shared utility with one consistent trace-logging entry point, starting with the newsletter tab fragment, so the older duplicates can eventually be removed.

MyShopTabNewsletterFragment imports AppUtils from common.tools.util and calls AppUtils.logTrace() at the start of each callback. That covers onSuccess, onFailure and onError on its two paged-list listeners, and onErrorCode, onFailure and onSuccess on the response callback that refreshes one row after an article is opened. It also calls it inside the JSONException catch in that onSuccess. These calls pass no arguments, and their value is not used, so each one is only a trace marker.

The issue is that the same kind of helper is split across several classes. Other files in this change import support.util.AppUtils, app.common.AppUtils or lib.common.util.CommonUtils for logTrace, joinUrl and createHttpCall. ImageLoader already imports app.util.AppUtils while still using CommonUtils, which shows how mixed things have become. I am consolidating on app.util.AppUtils and its log() method as the single trace call, so this fragment has to follow.

For this file I change the import to app.util.AppUtils and replace every AppUtils.logTrace() with AppUtils.log(). The class name does not change, so only the import line and the method name differ, and the call sites keep their positions. I rejected two alternatives. One is leaving logTrace() delegating in the old classes, which keeps the duplication alive. The other is a static import, which would hide which utility is in use. The swap is mechanical and does not touch the control flow. The loadFailed flags, the loadingBar and progress visibility handling, and the notifyItemChanged(selectedItemPosition) call all stay as they are.

I need to check that app.util.AppUtils.log() really takes no arguments and is static. I also need to check that nothing else in this fragment still uses a member of common.tools.util.AppUtils that the new class lacks. The new import sits above the Android imports instead of in the grouped block. That is cosmetic but worth keeping consistent across the files. The other callers change the same way. CommonUtils.logTrace() becomes AppUtils.log(), joinUrl becomes buildUrl in CheckinRequest and PageHistoryRequest, and createHttpCall moves to AppUtils in ImageLoader. Several more files are also involved, so I should search the whole project for any remaining imports of the old packages before deleting anything.

Tests cannot observe much here, because log() is a side-effect marker. The useful check is that the module compiles with no remaining references to the old AppUtils or CommonUtils classes. For the renamed URL helper, a small unit test should confirm that buildUrl joins the domain and path exactly as joinUrl did, including how the separating slash is handled. For this fragment, a quick run through the newsletter tab should confirm that load success, failure and error paths behave as before and that trace output still appears.